HubViewModel, along with other view models across the app, gets its coroutine scope from a project helper called ScopeProvider. Some call sites use ScopeProvider.viewModelScope and others use ScopeProvider.scopeOf. Having this extra layer over the lifecycle library's own viewModelScope makes it unclear which scope the work really runs in and when that work is cancelled. Hub loading, hub dismissal, hub-registration clicks and the shared uiState should all run in the standard AndroidX viewModelScope for the view model. The sharing policy and initial state should stay the same.

At present HubViewModel builds its uiState by calling stateIn on a MergedFlow of a HubSuspendLambda and the connection mapper. It uses ScopeProvider.viewModelScope(this) as the scope, SharingPolicy(5000L, Long.MAX_VALUE) as the policy, and HubUiState.INITIAL as the starting value. onAction launches its coroutines through ScopeProvider.viewModelScope(this) as well. LoadHubAction launches RepositoryRefresh. DismissHubAction launches an ActionSuspendLambda. OnHubRegistrationClick launches a CoroutineBlock that captures the card id and hub status at click time. Any other action falls through to Assertions.unreachable().

I want to call ViewModelKt.getViewModelScope(this) directly and import androidx.lifecycle.ViewModelKt. I could keep the wrapper and change what it does inside, but the wrapper adds nothing. It is also spelled two ways across the codebase, which is how callers end up unsure which scope they hold. Calling the lifecycle extension makes it explicit that the scope is cancelled when the view model is cleared. Only the scope argument changes at each of the four sites. The flow, the sharing policy, the initial state and the launch arguments all stay as they are, and so does the order of the branches in onAction.

The same swap is needed in the other view models and helpers that call ScopeProvider.viewModelScope or ScopeProvider.scopeOf. That includes LeaderBoardPreviewViewModel, ElectricityBillInquiryViewModel, BillInquiryViewModel, the charity ActionInvoker and the OTP TaskRunnable2. Once no callers are left, ScopeProvider's imports can go. Whether the class itself can be deleted still needs a look.

Tests should pin down three things. First, each of the three actions starts its coroutine. Second, uiState begins as HubUiState.INITIAL. Third, work still running is cancelled when the view model is cleared.